The factory that builds the top-up main screen does not read cleanly against the reactive library and app packages we now build with. It imports ScreenConfigurator from an old location, calls operators and disposal methods through short names whose meaning is unclear, and wraps its three-way combiner in a helper that is just as opaque. Other screens are being moved to the standard RxJava 3 API names in the same way. I want this factory to compile against those names and read plainly, with the screen behaving exactly as it does today: same seeded streams, same combination, same disposal.

Today the factory builds two nearly identical chains. Each zips a payment-mapped stream with an optional-mapped state stream through a StateCombiner; one uses flag 1 and the other flag 0. Both chains then call `x(Optional.empty())`. It then merges balanceUpdates and the two chains with `combineLatestArray`, using a `V2.e_2(combiner, 12)` wrapper around `MultiFunction(14)`. It subscribes a LambdaObserver and hands it to `topUpScreen.disposables.b(...)`. The intent of `x` is plain from the argument: each zipped stream is seeded with an empty Optional. That lets combineLatest emit before both zips have produced anything. In RxJava 3 that operator is `startWithItem`.

The container the observer goes into is a composite of disposables. SearchViewModel is switching `disposables.b(...)` to `addAll(...)`, so I do the same here. For the array combiner, `combineLatestArray` wants a function from an object array. Rather than keep an opaque wrapper class, I use `Functions.toFunction`, which adapts a Function3 into exactly that. This means casting `combiner` to `io.reactivex.rxjava3.functions.Function3`. I still need to look at MultiFunction and confirm that the instance built with 14 really implements Function3. If it does not, the cast fails at screen build time and not at compile time. The array has exactly three sources, so arity three matches.

The ScreenConfigurator import moves from `config` to `app.screen`. I should confirm the class actually lives in that package now. I should also check that nothing else in this file relies on the old package.

I am deliberately not restructuring the two chains into a shared helper, even though the comments point out they differ only in PaymentMapper and StateCombiner arguments. This work is about names and API alignment, and behaviour must stay identical. That includes the order of the three sources, the `Flowable.bufferSize()` buffer, the null checks with their "sourceN is null" messages, and `closeTransition` staying LEFT_TO_RIGHT. The other files touched alongside, SearchViewModel, PreordersViewModel and DispatchingSupplier, get the same kind of renames: `subscribe`, `share`, `filter`, `observeOn`, `addAll`. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down a few things. The combined stream emits once balanceUpdates emits, even when neither zip has produced yet, with the second and third values being empty Optionals. The array values must reach the MultiFunction in source order. The observer must end up in topUpScreen's disposables, so clearing them stops further onNext calls.